The trade request callbacks, such as the one that refreshes the view after a cancel is submitted, still implement the old MVP error-callback interface. The rest of the trade code is moving to the shared callback package. These callbacks should follow so the request layer uses one consistent callback contract.

Today TradeDoneCallback implements ErrorCallback from the mvp request package. Its onError(ResponseResult) ignores the result and calls presenter.refreshAfterEntrust(). Sibling classes in the same package have the same shape: TradeQueryCallback, TradeRefreshCallback, TradeErrorCallback, FetchSuccessCallback, EntrustRetryCallback and ConfirmCallback. The request-building code is being moved onto the common callback types, so these small adapters have to match the interface the request layer now expects.

The smallest move is to keep each class and swap its interface to ResponseCallback, renaming the method to onResponse. The body stays the same, so refreshAfterEntrust still runs whenever the callback fires. I need to check that callers now pass these instances in the slot expecting a ResponseCallback, and that nothing still calls onError on them. The class comment still says it is an error callback, which is probably still accurate if it sits in the error slot. A test should confirm that invoking the callback with any result triggers refreshAfterEntrust exactly once.